Presenters across the app cast the result of `getView()` to their specific view interface before calling view methods such as `showItems`. These casts are noise and can hide type mismatches until runtime. Call view methods directly through `getView()` so typing is checked at compile time.

In AlvoNiaPresenter, both `showSearchErrorAndFinish` and the success path after storing `extendedRecord` in `this.pharmacy` do `((ProviderListView) this.getView()).showItems(this.pharmacy)`. The cast exists probably because `getView()` in `ProviderListPresenter` was typed to a broader view type. If the base presenter now returns `ProviderListView` (most likely through a generic view parameter), the cast is redundant and `showItems` can be called directly. The `ProviderListView` import then becomes unused and can go. I need to confirm that this typing is actually in place in `ProviderListPresenter` before relying on it.

The same cast-then-call pattern appears in many presenters: ListPresenter, ProxyUserPresenter, SessionPresenter, NotificationPresenter, and others. So I apply one consistent cleanup everywhere rather than fixing a single file. Behaviour should not change; `hideLoading` and `handleError` keep running in the same order. The one risk is a presenter whose `getView()` does not expose the method. The compiler will catch that, which is the point. A test only needs to confirm that `showItems` still receives `pharmacy` on both the error and success paths.